The presenter callback wrappers for submitting card info, restarting a transaction, loading saved cards and validating the card on the server are typed as zero-argument functions returning Unit. They should be usable wherever a zero-argument callback returning any value is expected, and each should still call the same presenter method.

Right now CreditCardInputPresenterSubmitCreditCardInfo1 extends FunctionReferenceImpl and implements Function0<kotlin.Unit>. Its invoke casts receiver to CreditCardInputPresenter and calls submitCreditCardInfo(). Its siblings for restartTransaction, loadSavedCreditCards and validateCreditCardOnServer follow the same pattern. Function0 is covariant in its result, so plain reads should already accept these wrappers. The mismatch probably comes from a consumer where the type is held invariantly, such as a generic container or a Java-side signature, that needs exactly Function0<Any?>. That consumer still needs a look.

I want to widen only the declared supertype to Function0<Any?> and leave invoke alone. Its implicit Unit return is a valid narrower override, so behaviour and the FunctionReferenceImpl metadata, the name and the "()V" signature, stay the same. I'll apply this to every sibling wrapper, not just this one, and check any call sites that relied on the Unit type. A test should confirm each wrapper can be assigned to a Function0<Any?>-typed slot and that invoking it calls the matching presenter method exactly once.